On a new database, asking whether the server replicates RMS throws "ServerInstance not found". The server instance is only written by setup, which runs after the load, so anything that checks replication during startup breaks. A new database should simply count as not replicating.

Today ServerInstance.getCurrent() loads the server instances. Inside a transaction it uses em.getAll, and outside one it runs the lookup in a transaction of its own. It returns the matching instance, or throws RestoException "ServerInstance not found" when none matches. That is correct once setup has written the instance. But EditionManager.isReplicatingRms calls getCurrent() unconditionally, and on a new database that runs before setup, so the call fails.

I could catch the exception in EditionManager, but using exceptions for an expected state is clumsy. It would also hide a real failure, such as another RestoException. Instead I'll split the method. A @Nullable findCurrent keeps the existing lookup, including the transaction handling, and returns null when nothing matches. getCurrent stays @NotNull, delegates to findCurrent, and throws the same message, so its current callers behave as before. isReplicatingRms then returns false when findCurrent returns null.

Tests should pin down two things. First, isReplicatingRms is false with no server instance and reflects isReplicatingRMS once one exists. Second, getCurrent still throws on an empty database. Other callers that may run before setup probably need a look too.